The analytics event actions reach Facebook through an unclear type, `l_2`, and its unclear member calls such as `a.d(...)` and `a.e(...)`. Nobody can tell which Facebook event is sent or with which arguments. The calls should go through the Facebook SDK's own logger API so the events can be read and maintained.

Right now BeginCheckoutEvent builds its checkout bundle. It adds the fb_* keys and flattens the bundle with FacebookAnalytics, then stamps it with addTimestamp. It sends "fb_mobile_initiated_checkout" with the revenue through `BaseApplication.facebookSdk`, which is typed as `l_2`, by calling `appEvents.a.d(...)`. The name tells a reader nothing, and neither does the inner field `a`. AddToCartEvent, SelectContentEvent and SearchEvent use the same pattern, so they change together. SearchEvent goes through `a.e(...)` for a call with no value.

I'm typing the local as `AppEventsLogger` and calling `logEvent(name, value, params)` directly. I keep the event name, the revenue, the flattened bundle and the timestamp exactly as they are. This depends on `BaseApplication.facebookSdk` being declared as `AppEventsLogger`, so that declaration needs a check. I also need to confirm that the overload taking a double lines up with the old `a.d` path. A test should check that "fb_mobile_initiated_checkout" still arrives with the same value and the same flattened parameters.